A new set of admin-screen tests is coming (reset, results, log ordering). Each of them has to log in as the admin the same way: long-press the Config panel, type the password, confirm. Each also needs to check the event log. Today that login sequence and the log check live privately inside the game screen tests, so the new tests would have to copy them. I want one shared way to do both, so every test class can log in and read the log without duplicating steps.

GameScreenTest has a private `logged(text)` that scans the lines of `events.log` through `Store(app)`. Its password test opens the admin dialog inline: `performTouchInput { longClick() }` on the "Config" node, `performTextInput` on the node with a set-text action, then a click on "OK". The `app` property and `launch` helper already sit at top level in the StartTest file, so test classes in the package share them that way. The upcoming admin tests need the same login and log lookup, so keeping them private forces copies. I'm moving `app`, `launch` and `logged` into a shared test-helpers file. I'm turning the login into an extension, `ComposeTestRule.openAdmin(password)`. An extension rather than a top-level function taking the rule keeps call sites like `compose.openAdmin()`.

The password defaults to the correct one, "ceteh", because most callers just want to reach admin. The wrong-password test passes "heslo" explicitly. Afterwards it must still see "Špatné heslo" and then clear the field and retype. So the helper must stop after clicking OK and must not assert success. The GameScreenTest imports that only that sequence used (`longClick`, `performTouchInput`) become unused and go. The behaviour of that test stays identical, so its existing assertions are the check. StartTest drops its own copies of `app` and `launch` so the package has one definition.